Several selection dialogs, including leverage, symbol and trade list pickers, crash when a row or confirm is tapped and no callback is set. They should just close. Also, leaving together mode in the leverage dialog shows both high-leverage tips even when the leverage is not high.

Each dialog stores a callBack field, which getInstance probably sets, and calls it straight from the click listeners. The Kotlin dialogs use callBack!!, and one comment even warns that the !! throws. The Java LeverageSelectionDialog calls callBack.callBack directly. If the fragment is recreated by the system, or is shown without going through getInstance, the field is probably null and the tap crashes. A listener cannot really be kept in arguments. Failing early with a require-style check would still crash. So I skip the call when callBack is null, using ?. in Kotlin and a null check in Java, and still call dismiss() so the dialog closes either way. The values passed, such as the inverted flags and the row indices, stay as they are.

In the non-together branch, buyHighLeverageTips and sellHighLeverageTips are set to VISIBLE with no regard to the current leverage. I want that branch to use the same conditional visibility as the rest of the dialog. I still need to check how those setters decide visibility. Tests should check three things: a tap with a null callback dismisses without throwing, a non-null callback gets the same arguments as before, and switching to separate mode at low leverage leaves the tips hidden.